The Realm proxy for banner records exposes its accessors under short, meaningless names such as c(), b(String), Ra(), t3(Booking), t() and K0(PersonShareRecord). Anyone reading the copy and update logic, the toString output, or code that uses banner records has to look up which call returns the banner's id, which returns the linked Booking (its style), and which returns the linked PersonShareRecord (its asset). These accessors should be renamed for what they hold, in step with the BannerRecord model and the other proxies being cleaned up the same way. Behaviour must not change.

The proxy class u8_2 extends BannerRecord and overrides six accessors. c() checks the Realm is valid and reads the string at column d.e. b(String) does nothing while the proxy is under construction and otherwise throws, because the primary key 'postId' cannot change after creation. Ra() and t3(Booking) read and write the link at d.f. t() and K0(PersonShareRecord) do the same for the link at d.g. The copy-or-update path and toString call these same opaque names, so the file is hard to follow even though the logic is routine.

I will rename each pair after the banner concept it holds. The string key becomes getBannerId/setBannerId, the Booking link becomes getBannerStyle/setBannerStyle, and the PersonShareRecord link becomes getBannerAsset/setBannerAsset. Since these are @Override methods, BannerRecord has to declare the same names. It probably changes alongside, as the sibling proxies for Contact, CachedListRecord and Attachment are renamed in the same sweep. I will confirm that before relying on it. Any other callers of the old names in the rest of the project also need updating, or the build breaks.

I keep the column references, the method bodies, the inner comments that say postId, fenraBex and company, the local variable names, and the toString labels. Renaming those would touch column-info classes and log output that other code or people may depend on. That goes beyond a pure rename, and a wider rename would make mistakes harder to spot. The error text "Primary key field 'postId' cannot be changed after object was created." also stays exactly as it is.

One call needs care. The setter for the key throws through aa.b_2.c(realm, message), and a blind rename of every c() would also turn that into aa.b_2.getBannerId. That helper belongs to another class and has nothing to do with banner ids. I need to check that aa.b_2 really provides a method of that name with that signature. Otherwise this line either fails to compile or points the exception at the wrong helper. The same check applies wherever an unrelated c(), t() or Ra() on another type could be caught by the rename.

Inside the file, the update branch has to use the new getter for the findFirstString lookup on the key column. The builder-based overwrite branch needs getBannerId, getBannerStyle and getBannerAsset. The insert branch sets links through setBannerStyle and setBannerAsset on realmObjectCopy, whether the linked value is null, found in the cache, or copied through k2_2.copyOrUpdate or CompanyRealmProxy.copyOrUpdate with the caller's update flag. toString builds the same string from the new getters. The control flow stays the same: -1 still means "insert", a null link is still written as a null, and the construction check in the key setter still returns early.

A test should pin down that nothing moved. Copying an unmanaged BannerRecord with both links set, then with both links null, should store the same id, style and asset and read them back through the new getters. Copying again with update on, using an existing id, should overwrite the row instead of inserting a second one. Calling setBannerId on a managed object should still throw with the same message. toString should still produce "RealmTargetingFenraBexDetail = proxy[" followed by the postId, fenraBex and company sections.